Our view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView) and (ProgressBar) in LoaderLayout, and the same in several activities. These casts are redundant noise that lint flags. I want the lookups cleaned up across the codebase with no change in behaviour.

In LoaderLayout the constructor inflates loader_layout_content into itself with attachToRoot true. It casts the returned root to RelativeLayout, then pulls the text view, error image and progress bar out of it, each with an explicit cast. findViewById is generic over the target type, so the assigned field's type already fixes the return type, and the casts add nothing. I drop the three casts on the child lookups. I keep the cast on inflate, because inflate returns a plain View and the comment there explains why the cast holds. The same redundant casts sit in PremiumActivity, SplashActivity, WallpaperFullScreenActivity, LauncherSettingsActivity, PinActivity, SecuredAppsActivity and ChooseWallpaperActivity, so I clean them up together. In LauncherSettingsActivity I also inline the throwaway Intent locals in the corners service start and stop methods.

The behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. Some lookups pass odd ids, such as appcompat colour or style resources, and setImageResource receives a style id. Those calls are left exactly as they are, and whether they resolve still needs a look on its own. No new test is needed beyond making sure the project builds and these screens still inflate.